The WebView client and the WebView subclass use variable names that mislead readers. In the URL override handler, the value taken from the URI authority is called `path`, though it is the bridge command name. The current page's host is called `page`. The auto-login cookie loop uses `tmps`, `s` and `ret`. The SSL dialog callbacks name their argument `result`. In the WebView, the bottom threshold is `chkY`, and `setWebListener` takes a `webPositionListener`. I want names that say what each value holds, so the bridge and scroll code is easier to review and extend. Behaviour must not change.

In `shouldOverrideUrlLoading` the URL is parsed and `uri.getAuthority()` goes into a variable called `path`. For the app's own scheme, the authority is the bridge verb: LOGIN, LOGOUT, TABBAR, BROWSER, SHARE, shoopen, chatbotClose and the rest. The real path is read separately through `getPathSegments()` inside several branches. So a reader meets both "path" and "path segments" in the same branch, and only one of them is a path. The host of the page currently in the view is stored as `page`, then prefixed with a dot and lowercased before the domain check. That name hides that it is a host used for suffix matching against `HttpUrl.getDomain()` and the partner domain.

I rename `path` to `command` everywhere it is read or reassigned. That covers the uppercase conversion, the `equals` chain and the `equalsIgnoreCase` chain. I rename `page` to `pageHost`. I rename the local only, not the `Logger.d` strings: they still print "shouldOverrideUrlLoading path = ", so log output stays identical for anyone who filters on it. Changing the log text would be a separate decision. The comparison logic stays as it is: the dotted, lowercased host must end with the domain or the partner suffix, otherwise the handler returns true. Only the identifiers move.

The auto-login cookie scan splits the cookie string on ";" and then each entry on "=". `tmps`, `s` and `ret` say nothing about that. I use `cookieEntries`, `entry` and `nameAndValue`, which match the two split steps. The null-cookie fallback to an empty array and the `length > 1` guard before storing index 1 stay as they are.

In the SSL error handler, the anonymous `OnDialogButtonClick` implementation names its callback argument `result`. Both callbacks ignore it and only clear `sslHandled` and cancel the handler. The argument is probably the dialog's tag rather than a user result, so I name it `tag`. It is still worth checking how `AlertDialogFragment` actually invokes these methods so the name reflects what is passed. Renaming an implementing method's parameter does not affect the override, so the interface itself needs no change.

The same cleanup goes into the WebView subclass. `chkY` is the scroll offset at which the content bottom is reached: content height times density, floored, minus the view height. `bottomScrollY` says that. `setWebListener` assigns to the `webMoveListener` field from a parameter called `webPositionListener`. I rename the parameter to match the field, keeping the `this.` qualifier so the assignment still targets the field. Callers pass the argument positionally, so no call site should need editing, though a quick search for `setWebListener` costs nothing.

No behaviour should change, so a test should pin the existing dispatch rather than anything new. It should check four things. First, a bridge URL loaded while the view sits on an allowed host reaches the expected `WebViewListener` method, for example TABBAR with "show" calling `tabbar(true)`. Second, the same URL from a foreign host returns true without any listener call. Third, a cookie string holding `auto_lgn_id=value` among other entries stores `value` under the auto-login preference. Fourth, scrolling to or past the computed bottom offset fires `onBottomReached`. If these pass before and after the rename, the rename is clean.